The widget sandbox backend still depends on the old vector picture renderer, and its helper names are vague. The shared path-rendering class now exposes the same drawing, JSON float parsing and per-frame reset behaviour under clearer names. The backend should use that renderer everywhere: for drawing traces, for reading clip, corner-radius and animation key arrays from layer JSON, and for resetting state before each recording. Rendering output and layer parsing must not change.

Right now WidgetSandboxBackend keeps a single `painter` field of type VectorPictureRenderer. It calls that type's static `readFloats` three times while parsing animation layers: for the four-element clip from "l", for the eight-element radius from "q" when a clip exists, and for the animation array, whose length is rounded down to a multiple of 8 from `keys`. When `keys` is null that array has length zero. Before each trace is recorded it calls `painter.reset(width, height)`. The rendering work now lives in PathRenderer. There, the parsing helper is `copyJsonFloats` and the per-frame reset is `resetBudgets`. The rename makes it clearer that the reset clears drawing budgets for the new frame dimensions. I'm only swapping the field type and these call sites. Keeping a thin alias to the old class would leave two names for the same logic, so I'm not doing that. I'll leave the surrounding logic exactly as it is: the clip/radius nesting, the array sizes and the deadline capture.

I still need to confirm that `copyJsonFloats` matches `readFloats` on the points that matter. It should accept a null array, as the `keys` call relies on. It should also fill only up to the given count and treat non-numeric or short input the same way. Likewise, `resetBudgets` should reset the same state `reset` did. Other uses of the old class in the project need a check too. A test should parse a layer with a clip and radius, one with only a clip, and one with no keys, and assert the resulting AnimationLayer arrays. It should also render a trace twice in a row to make sure the budgets reset between frames.